The logging helper `Logger2` exposes its main entry point as a bare single-letter method, `a(...)`. Every call site reads as `Logger2.a("...")`, which says nothing about what the call does. That makes the code harder to read and harder to search, and newcomers are easily confused by it. We want the logging call to have a descriptive name, `Logger2.log(...)`, used the same way across the app. That includes the popup test screen, the chat screen, schedule editing and detail, adapters and custom views. Logged output and behaviour should not change.

In this activity, `Logger2.a(...)` is called from the popup's dismiss listener, from its touch interceptor, from `showPopupAt` and `togglePopupAt`, and from `onClick`. Each call passes one string, and all but the constant "onTouch down:show" are built from popup state, such as `isShowing()`, `isDelayPassed()` or the motion event action. Other classes call the same method with overloads: a single message, a tag plus a message (`"ACChat"`, `"doIntent:..."`), and an exception object. The problem is only the name. A one-letter method is opaque and hard to grep for. It also gives no hint that the call is a log.

I am renaming the method to `log` and keeping every argument exactly as it is. I am not adding a second descriptive method alongside `a`, because that would leave two names for one thing. I am also not switching callers to `android.util.Log`, because that would drop whatever `Logger2` does internally. All overloads need the new name, or the tag-and-message and exception call sites will stop compiling. Every caller has to move at the same time, in this file, `ACChat`, the schedule screens, the adapters, the custom views and more. Before the old name goes away I still need a project-wide search for `Logger2.a(` to confirm nothing is missed. The messages themselves stay as they are, including the oddly cased "SHow:" and the duplicated "showPopup:" text in `togglePopupAt`. This is a rename, not a cleanup.

The `showPopupAt` log dereferences `optionPopup` before the null check that follows it, and that ordering stays the same. No runtime behaviour should change. The main check is that the project compiles with no remaining references to `a`. A small test should confirm that each `log` overload produces the same output the old method did.